The custom size dialog's code is hard to follow because its local variables have generic names that say nothing about what they hold. The view-binding factory, the Apply-state helper and the window sizing in onStart all use names like "inflate", "i", "view" and "obj", and a comment has to explain what "i" means. I want these locals renamed to describe their contents, in line with the other dialog fragments getting the same cleanup. Nothing the dialog does should change: the same checks, the same error message for a missing view, the same Apply enabling and the same window size.

The binding factory inside CustomSizeDialogFragment inflates dialog_template_custom_size and looks up each required view in turn through tl.f: hEdt, hTitle, subTitle, com.applovin.sdk.R.id.title, tv_apply, tv_cancel, wEdt and wTitle. Before each lookup it stores the ID in a local named i. If every lookup succeeds, it builds a CustomSizeBinding from the root ConstraintLayout and the five views the binding keeps. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The root is held in a variable called inflate, which reads like a verb. The comment above i exists only because the name says nothing. updateApplyState and onStart have the same problem, with view, obj and another i standing for the Apply button, the width text and the computed window width.

The problem is only readability. I rename inflate to root and i to missingId, since the second name says exactly what ends up in the exception message. The comment then describes missingId, and the names carry most of its meaning. In updateApplyState, view becomes applyView and obj becomes widthText. In onStart, i becomes width. The view locals in the factory already have good names (heightEdit, subTitle, applyView, cancelView, widthEdit), so they stay.

I could also flatten the nested ifs into early returns or a loop over IDs, and the nesting does invite that. I am not doing it here. The nesting and the reassignment before each lookup are what make the exception name the first missing view, and the order of the constructor arguments matters as well. A rename leaves all of this untouched and keeps the work reviewable. The one small extra change is dropping the (ViewGroup) cast on the null parent. The int layout-ID overload of inflate is chosen without it, and LoadingDialogFragment already calls it without the cast.

There are a few edge cases to respect. In updateApplyState the && has to keep its order, so the height text is validated only after the width passes, as the Javadoc says. The two operands must not be swapped while renaming. SizeValidator accepts non-empty digit strings from 100 up to 4032, since its check is < 4033. Apply enabling inherits exactly those bounds. In onStart the width is still the screen width in pixels minus twice tl.d(32.0f), with WRAP_CONTENT for the height, and the null checks on the dialog and window are unchanged.

The same treatment goes to the sibling dialogs. LoadingDialogFragment and ConfirmDialogFragment have the same inflate/i binding pattern. SizeValidator and the Apply and Cancel click lambdas take obj-style parameters. ConfirmDialogFragment has a comment that restates Gravity.BOTTOM as a magic number even though the field already uses the constant. Keeping the names consistent across these files helps a reader moving between them, and the remaining files touched by the cleanup probably follow the same pattern, which still needs a check as I go.

Since behaviour must not change, tests should pin down the observable contract. Apply is enabled only when both fields are valid: 99 and 4033 are rejected, 100 and 4032 are accepted, and empty or non-digit input is rejected. The onStart window width should equal the display width minus 2 × tl.d(32.0f). If practical, a layout missing one of the required IDs should still produce the "Missing required view with ID:" message naming the first absent view.